Our per-screen injector factories, such as the one for the privacy policy screen, still implement the project's own FragmentInjector.SubcomponentFactory and return a FragmentInjector. That keeps them off Dagger's standard android injection contract. They should plug into dagger.android's AndroidInjector.Factory so they work with the standard injection path.

Today PrivacyPolicySubcomponentFactory implements FragmentInjector.SubcomponentFactory and imports it from the injection package. Its create(Object) casts the argument to PrivacyPolicyFragment, which throws ClassCastException for any other type, and then builds a subcomponent from the held TriangleAppComponent without ever handing it the fragment. Each of these factories is tied to a home-grown interface. Some import it from injection and others from injector, so the contract is split and does not line up with dagger.android.

I am switching the implemented interface to AndroidInjector.Factory and the return type of create to AndroidInjector. I leave the cast and the construction from the component alone, so the behaviour of each call does not change. The same edit has to go into the sibling factories (ScanCard, RenteDor, GartaZa, LinkCard and others) and into TriangleMainActivityFactory. I still need to check that the subcomponents these factories return actually implement AndroidInjector, and that callers no longer expect a FragmentInjector. A test should pin down three things: create returns an AndroidInjector for the right fragment type, it throws ClassCastException for other types, and it returns a new instance on every call.